The school diary tab misbehaves in several ways. When a later page loads while scrolling, the list jumps back to the top instead of staying at the new rows. A page or failure that arrives after the user leaves the screen can crash the app. Heading dates fail to parse on phones with a non-English language. An attachment name without a dot crashes the row. The download notification's pending intent gets the wrong kind of flags. Quick double taps on like can apply the wrong state. Pull-to-refresh also clears the rows without telling the list. Please fix all of these.

The paging jump comes from the order of two statements. After a page is appended, the code sets PrevListSize to the current list size and only then calls setSelection with the list size minus PrevListSize. That difference is always zero, so every page after the first scrolls the user to row 0. I want PrevListSize to keep the size before this page while the selection is made, so the selection can simply be PrevListSize, the first row of the new page. PrevListSize then moves to the new size. I keep the currentCount > 1 guard, so the first page and a page 1 after a refresh still do not move the selection.

The crashes after leaving the screen come from the Retrofit callbacks in getData. onResponse and onFailure touch customProgressBar, tvNoRecords, the list and resources. onDestroyView unbinds ButterKnife, but a call already in flight still delivers its result. The smallest sound fix is an isAdded() check at the top of both callbacks, so they return at once. The sibling fragments get the same guard for the same reason. Cancelling the call in onDestroyView would also work, but that means holding on to the Call, and the guard covers every path with less state. I also update the onDestroyView comment, since late callbacks now return instead of running into unbound views.

The smaller fixes are local. The refresh path clears activityCenterInfoArrayList and immediately requests page 1 without notifying the adapter. The ListView can then hold a stale count and complain or draw old rows until the response comes, so I notify right after the clear. The heading dates come from the server in English, like "Jan 05, 2020", but the SimpleDateFormat uses the default locale. On a non-English phone the parse fails and the recycled TextView keeps old text, so I pin Locale.ENGLISH. For the attachment extension, lastIndexOf(".") returns -1 when there is no dot and substring throws. Clamping the index with Math.max(0, …) shows the whole name instead, which is a reasonable fallback.

The download notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong namespace. The notification only launches the viewer and never fills in extras, so it can be immutable. Each download should replace the previous one rather than reuse a stale target, so I use FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. Request code 0 stays as it is.

likeUnLike writes to a fragment-level flag, and the response handler reads it later. Two quick taps can overwrite the flag before the first response is handled, so that response applies the second tap's state. Making flag a final local captures the value for each call's callback. I need to check that the callback reads this flag. The old field may then be unused and could go, but that still needs a look.

The diary test should pin down the scroll position. The test scrolls to the last row, waits for the expected row count, and then asserts that the selected position is min(shown, rows - 1). That is the first row of the new page, or the last row when no new rows come. A separate test should pause, stop and resume the main screen, drop the fragment views, and then let pending answers arrive, checking that nothing throws. The existing like test still covers a like followed by a reload.